The payment flow test does not check what happens when the user presses back on the gateway verification page. Pressing back there should bring up the exit-confirmation dialog and keep the page open, not abandon the payment. The test should pin this down so it cannot regress quietly.

Right now the test in PaymentFlowTest builds WebActivity from the intent the SDK started. It asserts that the WebView wbvMain loaded a URL under the gateway's "/verify/" path. Then it goes straight to the return URL carrying vpc_TxnResponseCode=0 and checks that the activity finishes and the result gets back to the SDK. Nothing covers the back button at this point. That is when a user is most likely to back out of the payment by mistake.

I'll call onBackPressed on the activity right after the verify page loads. Then I'll check that the latest ShadowDialog's decor view shows the R.string.message_webview_exit text, and that the activity is not finishing. I'm putting this in the existing flow, not a separate test, so the happy path then continues from the same state: the dialog is left up and not dismissed, and shouldOverrideUrlLoading should still finish the activity and deliver the result. I still need to confirm that the shows helper looks for text inside a dialog's view tree.